Two tests, DownloadTest and SettingsTest, each build a bookmark .htm file by hand with their own loop. The two copies already differ slightly. I want one shared way for tests to put a standard bookmark file on the phone, so later tests don't copy the loop again.

DownloadTest builds a Netscape-style bookmark file inline. It writes the DOCTYPE line and an opening DL, then one DT/A line per label pointing at Phone.url of the lower-cased label plus ".bin", then a closing DL, and writes the result as UTF-8 under Phone.fs. SettingsTest repeats the loop but has no header or footer and does not lower-case its labels. Both tests also import Files only for this, and SettingsTest imports File only for this as well. Phone already owns fs and url, and it provides serve and assertLanded to the tests. A static helper in Phone that takes a path and varargs labels therefore fits, rather than a utility in each test class.

I am keeping the DownloadTest format because it is the complete, standard one. For SettingsTest this means its file now gains the header and closing tags. Its labels are already lower case, so the URLs come out the same. The bookmark parser probably ignores the extra lines, but that needs a look. After the helper exists, both tests call it and drop their unused imports. DownloadTest still uses File, so only its Files import goes. The existing bookmark assertions in both tests are enough to check that the helper writes equivalent files.